The Retrofit builders set their call adapter through an unclearly named helper, `C7.g_2.d()`, which hides which adapter is in use and ties the network setup to an opaque dependency. Each builder, including the login API in `NetworkModule`, should plainly use the standard RxJava2 call adapter.

Right now the `Retrofit.Builder` that creates `LoginApi` calls `.addCallAdapterFactory(C7.g_2.d())`, written inline with its full qualified name. What `g_2.d()` returns is unclear from its name. The same call appears in `TranslationApiProvider` and in two builders in `RestApiProvider`, so every API there depends on this helper. Because these interfaces are probably meant to return Rx types, the explicit choice is `RxJava2CallAdapterFactory.create()`. I could keep the helper and only add a comment or an alias, but that keeps the indirection. I'd rather name the library factory directly and remove every reference to `C7.g_2`.

In this file I import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and replace the inline call. The other providers swap their `C7.g_2` import for the same one. The build must include the rxjava2 adapter artifact, which still needs checking. I also need to search for any other use of `g_2` before I drop it. A test should build `LoginApi` and the provider APIs and confirm that methods returning Rx types (Single, Observable and so on) resolve without an adapter error. The `create()` variant runs calls synchronously, so scheduling depends on the callers' `subscribeOn`. Whether that matches the old helper's behaviour still needs a look.